MagicView compares Build.VERSION.SDK_INT against bare numbers, the literal 18 in two places, which hides which Android release each branch targets. The checks should read against the named Android version codes, matching how the rest of the project is being cleaned up, and keep the same behaviour.

Right now MagicView tests SDK_INT < 18 in two places. One is the constructor, where it switches to a software layer so that clipping happens in dispatchDraw. The other is setBackground, which rejects anything but a ColorDrawable on those older versions. API level 18 is JELLY_BEAN_MR2, so writing Build.VERSION_CODES.JELLY_BEAN_MR2 gives the same numeric comparison. The strict less-than is kept, so API 18 itself still takes the normal path. Nothing about layering or background handling changes. The exception text still says "under API 18", and that stays consistent.

I'm using the framework constants rather than a local constant or helper because the same cleanup is going into other classes. MagicPath gets LOLLIPOP, MagicWebView gets LOLLIPOP, and DorroNoVideoView gets ICE_CREAM_SANDWICH. The whole codebase should read the same way. The compile SDK must define these constants, and they are old enough that it should. A test should pin down that behaviour at API 17 and API 18 is unchanged.